The ad code in the item list adapter is hard to read and check. Native ad fields are read through single-letter calls such as `unifiedNativeAd.b()` and `c()`, so nothing says which one is the price, store, star rating or advertiser. Banner sizing uses an equally opaque `AdSize.b(...)`. Banner views are held in variables called `adLoader` and in a holder field called `listener`, which suggests the wrong kind of object. I want the adapter and the code around it to use the ad SDK's public, descriptive API and names that match what each object is, with no change in behaviour.

Today `onCreateViewHolder` gives each type-100 holder a fresh banner from `AppUtils.createAdLoader(context)`. For type 1001 it builds an `AdView` in a local called `adLoader`, casts the application context to `MyApp`, and reads `lastNativeAdTime`. Only when `preLoadTime` is true does it set the size with `AdSize.b(context,320)`, set the unit id and load a request. The holder wraps that view either way. On bind, the container is cleared and then `holder1.listener` is added. When a native ad is bound, price, store, rating and advertiser are each set INVISIBLE if missing. Otherwise they are filled from `b()`, `d()`, `c()` and `a()`.

The trouble is that none of these names says what it does. I can only tell that `b()` is the price by seeing which view it feeds. A local named `adLoader` that holds an `AdView` is actively misleading, because `MyApp` keeps a real native ad loader under `nativeAdLoader`. The holder's `listener` field has an unclear type `h`, yet it is added to a view container, so it is clearly the banner itself.

My plan is to switch to the SDK's public names. That means `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()` on the native ad, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` for the 320 dp banner. I will also rename the locals to `adView` and the holder field to `adView`, typed as `BaseAdView`. `AppUtils` currently has both `createAdLoader`, which returns an `AdView`, and a `createAdView` wrapper that returns a plain `View`. The holder needs an ad view type, so the `View` wrapper is useless there. I will collapse the two into a single `createAdView` that returns `AdView`. I will keep that helper rather than inlining its body into the adapter, because `ScannerFragment` builds its banner the same way. The type-1001 path still configures its own `AdView` inline, because it has to be able to skip loading.

This has to be a pure rename, so behaviour must not move. Each accessor has to match the view it fed before: price to the price view, store to the store view, star rating to the `RatingBar` via `floatValue()`, and advertiser to the advertiser view. I still need to confirm these against the SDK so no two fields end up swapped. The INVISIBLE versus VISIBLE rule stays as it is. The throttled 1001 holder still wraps an unloaded `AdView`, as it does today, and the `MyApp` cast is untouched. Clearing the container before `addView` is still needed so that a rebound holder keeps one child and never re-adds a view that already has this parent.

Other places must follow. `AppItemHolder` changes its field and constructor parameter. `AppUtils` loses `createAdLoader`. `ScannerFragment` calls `createAdView` and renames its local. `MyApp` and `AppOpenManager` move to the descriptive SDK types for the native loader, listeners, requests and app-open ads. I still need to search the project for any other user of `createAdLoader`, of the old `View`-returning `createAdView`, or of `holder.listener`, since any of these would break the build.

A test should bind a native ad whose price, store, rating and advertiser are each null in one case and present in another. It should assert that each target view has the right visibility and text or rating, which catches any mix-up in the accessor mapping. It should also check that type-100 and type-1001 holders put their own ad view into the container, and that the container holds exactly one child after a rebind.